The device-management view model no longer fits the shared code it depends on. The helpers it calls have moved or changed shape: the live-event class, the account and feature-flag managers, the account-state, password and Base64 helpers, and the stored device list. Its logging also goes through a logger whose name is unclear, not the logging library the rest of the app uses. I want this view model to build against the current shared APIs and to log the same way as the rest of the app. Every event, request and stored-state update should behave exactly as it does today.

Today this view model imports `SingleLiveEvent` from `app.util5`. It logs through `a_2`, calling `a_2.e(...)` for messages and `a_2.f("Tag").e(e)` for tagged exceptions; what that name refers to is unclear. It takes the user id from `AuthAccountManager.instance.userIdentityId` and checks the threat-level flags as properties on `FeatureFlagManager.instance`. The account-state check, the password rule and the Base64 encoding are all top-level calls: `isInactiveOrEnded(application)`, `isValidPassword(password)` and `encodeBase64(params)`. It also uses the result of `AppPreferences.getDevices(application)` directly.

The shared code these calls rely on has changed. The other files in the same sweep point the same way. `RemoteConfigManager` is reached without `.instance`, `Logger2` gives way to `Timber`, and `SingleLiveEvent` is imported from `app.annotation2`. So the fix here is to follow those shapes. `AuthAccountManager` and `FeatureFlagManager` are used directly without `.instance`. The threat-level checks become function calls. `isInactiveOrEnded`, `isValidPassword` and `encodeBase64` become extension calls on `Application` and `String`. `Timber` replaces the unclear logger.

I could add small shims that keep the old names alive, but that would leave two ways to do each thing. Other call sites are already moving to the new forms, so I'll translate each call one to one and keep the behaviour. `a_2.f(tag).e(e)` maps to `Timber.tag(tag).e(e)`, and the tag strings stay the same: "DeviceRegister", "DeviceManagement", "changePassword" and "swapDevice". Messages that use `%s` keep their format argument, because Timber takes format arguments the same way.

A few cases need care. For the threat levels, the outer check still needs either flag to be on, and the inner branch still checks level 1 first, so level 1 still wins. The flags are now read through function calls each time, which is probably the same as the old property getters. For passwords, both call sites already guard against null before the check: one after `isNullOrEmpty`, the other inside `password != null`. Writing `(password ?: "").isValidPassword()` only satisfies the receiver type and does not change which event fires. In `removeDeviceFromList`, `getDevices` probably now returns a read-only list. Calling `?.toMutableList()` gives a copy that can be edited, and a null list stays null. The existing rule still holds: with an empty id or no stored list, nothing is written. I still need to check that the code writing the list back accepts the copy and stores it.

Beyond this file, the new extension functions need to be imported from wherever they now live. The `zz.a_2` import goes, and `timber.log.Timber` comes in. Other callers of the old `.instance` accessors and top-level helpers will probably need the same treatment, and those are worth a project-wide search. `ServiceUrls.instance` stays as it is here, so I shouldn't assume every singleton changed.

Tests should pin down the unchanged behaviour:
- Threat-level event selection for each combination of flags, levels and `hasUserWarningDisplayed`, including level 1 winning.
- The three password events: a mismatch or empty input gives `ERROR_PASSWORD_MATCH`, an invalid password gives `ERROR_ON_PASSWORD_VALIDATION`, and a valid pair gives `PASSWORD_MATCH_SUCCESS`.
- The change-password body, built with `JSONObject.quote` and then Base64-encoded.
- A 403 on a device swap mapping to the limit event, and any other failure mapping to the generic swap error.
- `removeDeviceFromList` with a null stored list, with an empty id, and with an id that is not in the list.